The mobile data recharge payment screen crashes on phones when the service payment has no company attached. A missing company should not take down the screen. The title should simply stay empty while product, phone number and the rest still display.

In MobileDataRechargePaymentFragment, the non-tablet branch sets activity_title from servicePayment.company!!.name. The non-null assertion throws a NullPointerException whenever company is null. The code around it already treats company as optional: the product text uses companyCost?.name with an elvis fallback, and the thumbnail block reads company?.imageUrl?.let. So the assertion is the one place that assumes a company exists. I'm switching it to a safe call, company?.name, which puts null on the TextView. Android shows that as empty text. That fits how the thumbnail is quietly skipped when there is no company.

I could add ?: "" to match the product line, but assigning null to text already gives an empty title, so I'm leaving it out. Tablets never enter this branch, so they are unaffected. A test should bind a servicePayment with a null company on a phone configuration and check that the fragment renders without crashing and with an empty title.